The navigation code in ActivityMain does not go through the public AppCompat and AndroidX Fragment APIs. It uses short, unclear method names, reads the fragment manager's internal back-stack list, builds transactions by hand, and writes transaction fields directly. As a result the activity probably does not build against the public library, and nobody can safely maintain it.

It should use the public API and behave exactly as it does now:

- toolbar and title setup
- the Home button
- popping and clearing the back stack
- forwarding new intents (NFC tags) to the current screen
- adding or replacing fragments with the same slide and fade animations

Today ActivityMain does several jobs. It finds the toolbar, installs it as the action bar, and turns off the up arrow and the default title. It always consumes Home and only pops when popping is allowed and the stack is non-empty. popFragment returns false on an empty stack. Otherwise it reads the top entry and pops when popping is allowed and state is not already saved, swallowing any IllegalStateException. onNewIntent hands the intent to the fragment in fragment_container when that fragment is a BaseFragment. replaceFragment sets arguments, picks one of two animation sets, adds or replaces under a tag, and pushes onto the back stack. showScreen clears the whole stack for top screens and then swaps in the login or main menu without a back-stack entry.

All of this is written against names whose meaning is unclear: q().x, r(), n().I(), H, h0, A, V, and a call to com.taltaro.paymastervirtual.R(). The code also reaches inside the fragment library. It constructs a BackStackRecord directly, assigns its fields b through e for animations, calls a four-argument d(...) with a trailing 1, and reads FragmentManager.d as a list of entries. BackStackRecord and those fields are not public API. So I can't trust this to compile, and nobody can tell what each call means without guessing.

My plan is to map each call to its documented public counterpart, keeping the behaviour the surrounding comments describe:

- toolbar and action bar: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(null)
- fragment manager: getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, findFragmentById and isStateSaved
- popping: popBackStack() for a single pop, and popBackStack(id, POP_BACK_STACK_INCLUSIVE) on the first entry to clear
- transactions: setArguments, beginTransaction, add or replace with the tag, addToBackStack and commit

I prefer beginTransaction over keeping a hand-built record, because the record's constructor and fields belong to the library, not to us. The four field assignments collapse into one setCustomAnimations(enter, exit, popEnter, popExit) call. I have to preserve the order exactly: slide_from_right_left, fade_out, fade_out, slide_from_left_right for forward, and fade_in, fade_out, fade_in, fade_out otherwise. The trailing 1 in the add call is probably the add operation code, so the three-argument add covers it.

A few edge cases need care:

- The isStateSaved guard and the swallowed IllegalStateException stay. They protect pops that happen after onSaveInstanceState.
- Home must stay consumed even when nothing is popped.
- The top entry's getName() result is unused. I keep the lookup so popFragment's behaviour does not shift, but it is harmless either way.
- The showScreen root screens commit without addToBackStack, which keeps them as the stack's base after clearing.
- The code uses titleView without a null check, so any layout with the toolbar still needs toolbar_title.

BaseFragment has to exist as a real Fragment subclass with an overridable onNewIntent, or the forwarding has nothing to cast to. The fragments and dialog code that ActivityMain drives probably need the same cleanup to public calls, and I still need to check how they call replaceFragment, showScreen and popFragment.

A test, Robolectric or instrumented, should pin down the following:

- replaceFragment with saltarAtras true leaves the previous fragment attached and adds one back-stack entry named by the tag.
- With saltarAtras false the previous fragment is replaced.
- showScreen with SCREEN_FRAGMENT_TOP empties a non-empty stack and shows the login or main menu fragment.
- popFragment returns false on an empty stack.
- Home returns true whether or not it pops.
- onNewIntent reaches a BaseFragment's override.